The stroke width for the divider paint in the diary-share image uses an unclear helper reached through a Glide package, `com.bumptech.glide.g_2.t(1)`. It should use the app's own dp-to-pixel conversion, so the 1dp line is sized plainly and consistently with other drawing code.

In `saveDiaryImage`, the paint that draws on the shared diary bitmap takes its stroke width from `com.bumptech.glide.g_2.t(1)`. What that helper does is unclear, though the call with 1 suggests a dp-to-pixel conversion. Code that depends on an unclear member inside a third-party package is fragile and hard to read. I plan to use `AppUtils.dpToPxFloat(Resources.getSystem(), 1f)` instead, which makes the intent explicit. That means importing `android.content.res.Resources` and `app.media.AppUtils`. The color and the canvas setup stay as they are.

I use `Resources.getSystem()` here, not the dialog's context resources, to match the call in the other saver and the item decorations. A float result fits `strokeWidth` directly. Where call sites need integers, such as margins and insets, they convert with `toInt()`. One risk is that `g_2.t` may have rounded to an int. If so, the width could differ by a fraction of a pixel on some densities. A test should check that the stroke width equals 1dp at the system density.